The live-streaming host activity no longer builds against the current network library and common UI code. Several endpoints now declare different response types, leaving a PK now takes an extra argument and returns room info, and the text-sticker input dialog has been replaced by the card-style one. The activity also calls PK, mute, start-room and seat-refresh helpers that it does not define. I want the activity to compile and behave sensibly again. Failed requests should also be handled, so hosts can still leave PKs, mute guests, edit sticker text and start their live.

Today the activity is out of step with what it depends on. The leave-PK request calls tuichuZhiboPK(pkId) and treats the body as a String. The allow-update check and the host membership config both expect DataInfoBean. The text sticker opens InputContentDialogFragment with a contentMaxInputNum argument. Elsewhere in the file the code probably already calls initZhiboPKGouxuanView, startZhiboRoom, requestForbidTalk, deleteSameData, cancelSelectPKPerson and refreshRoomManageView, and reads mListInfo and the left and right PK supporter rows, yet none of these exist in the class. So the build fails, and the fix has two halves: match the new signatures, and supply those helpers.

For the signatures I follow what the services now declare. Leaving a PK passes 0 as the second argument and observes ZhiboRoomInfo. Its success path still calls requesTuichuZhiboPk(0, isFromClose) to reset the local PK views. Its failure path goes to BaseRequestUtil.errorInfoCommon, so the loading dialog does not hang. allowUpdateZhiboInfo maps to AllowUpdateInfoBean, which needs its import, and getHuiyuanConfigZhubo maps to KindInfoBean. The sticker switches to InputContentCardDialogFragment with maxLength = 100 and uses that class's name as the fragment tag. requestTargetUserInfo gains an error override that only logs. HttpObserver probably requires error now, so that is worth checking.

The helpers stay as small as the existing state allows. initZhiboPKGouxuanView stores the info in zhiboPkInfoByPkId. It starts the penalty timer only when pkStatus is 1 and endTime is still in the future, and cancels it otherwise. That comparison assumes endTime is in epoch milliseconds, which needs a look at how the server sends it. startZhiboRoom just reuses uploadPhoto(coverStr), which already uploads a local cover and then starts the room. mListInfo is a getter over mListComment, so nothing keeps a second copy that could drift. deleteSameData removes messages whose sendUserDetails is non-null and whose userId matches the muted user. cancelSelectPKPerson hides pk_dengdai_layout. refreshRoomManageView notifies both mic-seat adapters, mAdapterLianmaiFloat and mAdapterLianmaiGg.

For muting I considered forwarding the minutes from the user card. The room's jinyan call, though, is made with null in that slot, so requestForbidTalk only logs minutes and lets the server's length apply. I note this in its doc comment so nobody assumes the chosen length takes effect. On success it runs nextInfoCommon and shows the server's msg, and on failure it runs errorInfoCommon.

The PK supporter rows get a small nested PkPersonIcon class. It holds the existing mListPersonPkLeft or mListPersonPkRight plus a lambda that returns the adapter. The lambda matters because the adapters are probably created after field initialization, so looking the adapter up lazily avoids capturing null. Its assignDatas clears the list, adds data.drop(start).take(maxCount), and then notifies the adapter. That copes with a null list, a start index past the end, and fewer items than maxCount. The extra argument is ignored.

A test should pin down a few things. The penalty timer should start only for pkStatus 1 with a future endTime, and cancel for an ended penalty or any other status. deleteSameData should leave messages with a null sender alone. assignDatas should slice correctly at the edges, including a start past the end and a maxCount larger than the data. And a failed leave-PK or mute request should still dismiss the loading dialog.